StateSetter, which dismisses the locked dialog and stores typed search text, implements the project's own single-method callback interfaces rather than Kotlin's standard function types. That keeps it from being passed straight to Compose and to the FAQ controls, which take Kotlin functions. It should be usable as a standard Kotlin callback.

StateSetter currently implements H3.a_2 and H3.c_2. Their single methods are b(), which sets the state to Boolean.FALSE, and i(Object), which stores the value. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. FaqScreenContent now casts its remembered lambdas to Function1 and Function0, and QuizLayouts takes Function0 and Function1 parameters. A StateSetter handed to those call sites would probably fail the cast. I will have it implement Function0 and Function1 and rename the two methods to invoke() and invoke(Object). The bodies stay the same: the no-argument form still writes false and returns Unit.INSTANCE. I am not adding a separate adapter, because that would leave the project split between two interface families.

Because both overloads are now named invoke, any caller still using b() or i() must be updated. I still need to check who constructs StateSetter and whether anything casts it to H3.a_2 or H3.c_2. A test should pin down two things. For kind 0, invoke() sets the state to false. invoke(value) stores the given value unchanged.